The base level class uses names with an unexplained "ASD" suffix: a field called ballASD and methods called gameOverASD and winASD. The field actually holds the player (in this game, the girl), and the suffix tells a reader nothing. The names should state plainly what each member is and does, in this class and in every place that uses them.

GameLevel keeps the moving actor in ballASD and steps it each frame from step(). gameOverASD sets isGameOver, picks winFramesDelay or gameOverFramesDelay for framesDelay, and disables control. winASD sets isWin and then calls gameOverASD. The suffix is unclear, and "ball" is misleading because Level assigns a Girl there. I rename the field to player, since it names the role rather than the concrete type, and rename the methods to gameOver and win. Behaviour does not change.

Level overrides gameOverASD, so its override has to be renamed in the same step, or win() would no longer reach it. Everything that casts ballASD to Level.Girl also needs updating: the touch control, the renderer and the tests. AbstractGameActivity's getGameViewASD and the game view's gameRendererASD get the same cleanup. The existing tests should keep passing once they use the new names. The key one checks that a second gameOver or win after a game over leaves framesDelay and isWin unchanged.